The user center screen, like other screens, picks what to show by comparing the login type against the bare literal 1. Readers cannot see that 1 means a Weimob login and anything else a work-number login, and the checks can drift from the shared definition. The screen should use the project's named login-type values so the meaning is plain and consistent everywhere, with no change in behaviour.

Right now UserCenterActivity checks user.getLogintype() == 1 in two places. The first check picks the weimenghao_ prefix over gonghao_ for the id text. The second zeroes the count and ph fields for that type. A comment next to the first check explains the number, which shows the literal can't be read on its own. The Constant class already has a LoginType holder with a Weimob login value. I'm assuming LOGIN_TYPE_WEIMOB equals 1; I still need to confirm that, because if it doesn't, this becomes a behaviour change and not a rename. I'll import com.hs.weimob.common.Constant and compare against Constant.LoginType.LOGIN_TYPE_WEIMOB. That keeps the "anything else is gonghao" else branch exactly as it is.

WeimobMainActivity uses the same ==1 pattern for the assistant entries, and UserCenter and WeimobAssistActivity test ==2. Those should switch to LOGIN_TYPE_WEIMOB and LOGIN_TYPE_GH, so the whole codebase speaks one vocabulary. Because some checks now test LOGIN_TYPE_GH, the Constant doc comment should no longer say only LOGIN_TYPE_WEIMOB is tested. A test should check that type 1 still shows the weimenghao_ prefix and zero counts, and that any other type shows gonghao_.